Two tests in Route2ActivityTest carry the same block of steps, word for word. The block picks tomorrow's date, opens the time dialog and sets 10:00. One copy sits in t5_newDateTimeAndArrivalPlanAgain and the other in a later test that also plans the arrival route again with a new date and time. If the dialog flow changes, both copies have to be kept in step by hand. I'd like that shared setup to live in one place, so both tests read more clearly and still check exactly the same things. No production behaviour should change.

In both places the block does the same things. It builds a Calendar, moves it on one day and passes it to pickDate. It then clicks R.id.ibHora, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(10, 0) and clicks the positive button. After that, each test uses the calendar variable amanha in its asserts. The later test, for example, compares DIA.format(amanha.getTime()) + " 10:00 false" against the intent extras. So the shared code has a side effect on the activity's panel, and it also produces a value the callers need.

I'll move the block into a private static method that takes the Route2Activity and returns the Calendar. Each call site then becomes a single line, Calendar amanha = tomorrowAt10(a), and the asserts that follow stay as they are. Returning the calendar is better than having each caller rebuild "tomorrow", because a second Calendar.getInstance() call could land on a different day if the test runs across midnight. A single source for the date keeps the expected value tied to what was actually picked. A JUnit @Before setup won't work here, since the steps run partway through each test, after other asserts and clicks. The method should be static because it only needs the activity and the existing static helper pickDate.

The order of operations has to stay exactly the same. In particular, the helper has to read ShadowDialog.getLatestDialog() straight after the ibHora click, so it gets the time dialog and not some earlier one. The later test dismisses the date dialog before this block runs, and that dismissal stays in the test itself, outside the helper. Neither call site needs a looper idle inside the helper, because the original block had none.

No new test is needed, since this only reshapes test code. The check is that both t5_newDateTimeAndArrivalPlanAgain and the later arrival test still pass unchanged. They should keep asserting the same visibility, the same text, the same intent extras and the tomorrow date formatted through DIA.